The app jumps ahead of the user on runtime permissions. The notification-settings prompt appears before the user has answered the system dialog, and "choose from album" does nothing useful until a second tap. The app should wait for the user's answer, then act on it.

Today the notification-settings dialog in TabActivity apparently appears without waiting for the user to answer the permission request. That is why the current test can read ShadowAlertDialog.getLatestDialog() right after setup. Choosing from the album in MyHeadPortraitActivity probably either assumes READ_MEDIA_IMAGES or drops the tap once it asks. The fix I want is to drive both flows from the permission result. The settings offer should appear only after a denial, and the picker should open when a grant comes back from the same tap. Re-checking on the next tap is the simpler option, but it leaves the user tapping twice.

The tests have to reflect this. In TabActivityTest I deliver a PERMISSION_DENIED result for POST_NOTIFICATIONS, using the last requested permission's request code, before I assert on the dialog's message. In ProfileTest I stop pre-granting READ_MEDIA_IMAGES. I check that the tap first starts ACTION_REQUEST_PERMISSIONS, then grant the permission and deliver the result, and only then expect the ACTION_GET_CONTENT picker.